The printer driver's public methods have single-letter names (e, f, i, n), so callers such as the maintenance task's cash-drawer calls cannot be understood without opening the driver. The methods should have names that say what they do, with unchanged behaviour, so that the calling code reads clearly.

PrinterDriver exposes four operations under opaque names. e builds the configured printer holder, f builds a Bluetooth ESC/POS holder from a found connection, i opens the cash drawer, and n prints plain text. The doc comments already describe each one, so the names simply have to match them: createPrinter, createBluetoothPrinter, openCashDrawer and printText. I'm keeping this a pure rename rather than adding wrappers or deprecated aliases next to the old names, because two names for one method would keep the confusion going. The behaviour stays the same, including the exceptions each method throws.

Every call site has to change at the same time. Here that means the two cash-drawer calls in MaintenanceTask: one swallows failures silently and the other logs them, and both keep their existing try/catch as it is. Outside this file I also need to update the private printer() helper, ResultDispatcher's preview printing, and the two factory calls in PrinterConfigController. I should search the rest of the project for any remaining e/f/i/n calls on PrinterDriver. No new tests are needed; the build compiling cleanly is the check that nothing was missed.